The editor hardcodes display values in several places: the 0.2 opacity for hidden sprites in the scene view, and the 240-pixel width of the vector edit preview. These tuning numbers should live in one shared place, so they can be found and adjusted without hunting through view code.

Today `setVisibleFX` in `SceneSpriteViewX` passes a literal 0.2 to `spriteView_.setOpacityFX` when the sprite is hidden, and 1.0 when it is shown. The vector edit mode has the same problem with 240. I want these values in the shared `GlitterConstants` class under `org.syrabex.glitter.general`, so this file just imports it and refers to `HIDDEN_SPRITE_OPACITY`. I'll keep 1.0 inline because "fully shown" is not a tuning choice.

The constant must stay a double equal to 0.2, so the behaviour does not change. The comment inside the method still says 0.2. It stays accurate only while the constant holds that value, so I need to keep the two in sync or reword the comment. The other file's preview width moves into the same class at the same time. A small test should check that a hidden sprite still renders at the constant's opacity, and a shown one at 1.0.